Across the app, calls to Logger.log and Logger.logThrowable pass bare numbers like 4 and 5 as the log level. A reader cannot tell what those numbers mean without looking up the logger. The calls should state their severity in a readable way while logging exactly as they do now.

In AcademyRightAdapter's bindData, the call that logs the subscribed colleges passes the literal 4 as its level. The same pattern appears in WebViewActivity, FriendSearchAdapterNew, PostViewPager, ActionUtil and other files, and logThrowable calls pass 5. These values line up with Android's own priority constants, where Log.INFO is 4 and Log.WARN is 5. So I can use android.util.Log's constants directly and keep the exact same integer. That is better than defining project-specific constants in Logger, because anyone reading the code already knows Android's names.

In this file I import android.util.Log and replace 4 with Log.INFO. The message, the tag "fkj" and the Gson serialization all stay as they are. I also need to take a look at whether anything named Log already clashes with the import. Since the integer does not change, behaviour is unchanged. A check only needs to confirm that Logger still receives 4, and 5 for the warn calls, and that output filtering is the same.